The abstract getters in CampaignConfig carry names that have nothing to do with what they return. Offer types come from getChannels, coupon types from getTags, and the brand-tier offer types from getProductIds, getMaxPurchase, getExcludedTags, getSubsidizedIds and getCityIds. The contact phone comes from getCountry, and free-shipping text comes from formatTitle. Anyone reading an implementation or a view model has to trace back through the wizard defaults to learn what a value means, which makes mistakes easy. The getters should be named for the settings they hold. Behaviour must not change.

CampaignConfig has two layers. The top layer is a block of default methods that the creation wizard uses, such as offerTypes, bronzeOfferTypes, percentageValues, minValue, minBudget, offerStrategy and defaultDuration. Most of them only forward to an abstract getter below it. The wizard names describe the settings well. The abstract getters do not. A Set<String> of bronze-tier offer types is read through getMaxPurchase. The value step is getCapAmount. The default value is getDiscountRate. Contact phone and email come from getCountry and getCurrency. Strings built from a resolver come from formatTitle, formatDate and formatCurrency, which actually produce free-shipping, help-center and whole-store-discount text. The names mislead readers of TreatmentSettings and of the view models that call the getters directly.

The fix I want is to rename every misleading abstract getter after the setting it really holds. Wherever a wizard default exists, the getter takes the same stem: getOfferTypes, getCouponTypes, getLongTailOfferTypes, the tier getters, getPercentageValues, getOfferProductValues, getValueValues, getDefaultValues, getMinValue, getMaxValue, getValueStep, getDefaultValue, getMinBudget, getMaxPercentage and getDefaultDuration. The two strategy lookups become getOfferStrategy and getCouponStrategy, and their parameter becomes the offer type id or coupon type id instead of "segment". Getters with no wizard counterpart also get descriptive names: getFreeShippingText, getHelpCenterText, getWholeStoreDiscountText, getContactPhone, getContactEmail, getRecommendationsFreeShipping and getMinPercentage. I could drop the wizard defaults and have the wizard call the getters directly. That would touch the presenter for no gain. Keeping the defaults and changing only what they forward to leaves the wizard-facing API the same.

Nothing about values should change. minBudget and defaultBudget both still forward to the minimum budget getter. The hard-coded defaults, budgetStep at 1.0, maxBudget at Double.MAX_VALUE and maxDuration at 365, stay as they are. The strategy lookups still take a boxed Integer that may be null. I'll reword the javadoc on both so it talks about type ids, and keep the note that implementations decide what null means. In TreatmentSettings the coupon strategy still passes the integer, null included, to defaultsProvider.getSegmentRuleFor. getDefaultDuration still reads defaultsProvider.getDurationDays. The defaults provider is a separate type, so its method names probably stay, but I should check that no rename leaks into it.

Other code has to follow. TreatmentSettings needs its overrides renamed, including comments that cite old names, like the "as in getBudget" remark in getChargeByValueMinValue. EditCampaignViewModel calls getDurationDays, getCashbackSteps, getDiscountValues, getFlatSteps, getBudget, getRuleFor and getSegmentRuleFor on the config. In CampaignsViewModel, Kotlin property syntax hides the getter renames: currency becomes contactEmail, country becomes contactPhone, and subsidy becomes recommendationsFreeShipping. Its treatmentHeader kdoc should describe free-shipping text rather than a title. Other implementers or fakes of CampaignConfig probably exist in tests and need a look too.

Because this is a rename across an interface, the compiler catches nearly every missed caller. The real risk is a mix-up where two getters of the same type swap. Several are double or Set<Double>, so getMinValue wired to the old getMaxAmount would compile and be wrong. I'll map each old name to its new one by following the existing wizard default, not by guessing from the type.

A test should pin each wizard default to the getter it forwards to. A fake config can return a distinct value per getter, and the test can assert that offerTypes, the five tier methods, percentageValues, valueValues, defaultValues, minValue, maxValue, valueStep, defaultValue, minBudget, defaultBudget, maxPercentage and defaultDuration each return their own value. It should also check that offerStrategy and couponStrategy pass null through unchanged. For CampaignsViewModel, treatmentHeader should still be the free-shipping text, one space, and the formatted amount, even when the text is blank.